The attendance screen's background request opens a fresh HTTP client on every call and never releases it. Each load leaves connections and threads behind. The client's resources should always be freed once the request finishes, whether it succeeds or hits a network error.

Inside the background thread's run method, a new DefaultHttpClient is created inside the try block. The block builds an HttpPost to url with the mobile number and other name/value pairs, and the catch path posts "Network Error" into errorText on the UI thread. Nothing ever shuts down the client's connection manager. So every time the screen fetches data, the pooled connection and its resources stay alive until the garbage collector gets to them, if it ever does.

To fix this, I move the client's creation to just before the try, so it is still in scope afterwards, and add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block runs on the success path and on the exception path alike, which matters most when a network error occurs. Shutting down inside the try would miss that case. Creating DefaultHttpClient itself should not throw, so it is reasonable to keep it outside the try. I still need to check that the response entity is fully read before the finally block runs, because shutdown closes the connection underneath any unread content. A test should cover both a successful response and a failing request, and confirm the manager is shut down in each.